Tapping the playback notification should bring the user back to the existing player screen instead of stacking a second copy of it. Today the tests only check that the notification's intent carries the "openplayer" action. They do not confirm that this intent lands on the music activity, or that the activity is reused rather than recreated.

The current notification test in MusicActivityTest plays a track and checks the progress text. It confirms exactly one notification is posted, and it asserts only that the saved contentIntent's action is "openplayer". That leaves a gap. If the manifest stopped routing that action to MusicActivity, or the activity's launch mode changed to standard, the test would still pass. Tapping the notification would then open nothing, or push a duplicate player on the back stack.

I want to keep the action check and go further. I will resolve the saved intent through the package manager and assert that the ActivityInfo names MusicActivity and has LAUNCH_SINGLE_TOP. Resolving through the package manager tests the real manifest wiring, not just intent fields. I will hold the saved intent in a local so it serves both checks, and import ActivityInfo. The manifest probably already declares singleTop and the action filter; that still needs a look. If it doesn't, it must change too.